The Robolectric app-start test does not produce frames the way a real display does, so frame callbacks fire on Choreographer's own schedule rather than in step with the test's simulated clock. The test should get frames at about 60 per second of simulated time, like a real screen.

The `start` test in `AppStart` takes the launch intent from the package manager and drives an `ActivityController`. By default Robolectric's Choreographer shadow is probably not paused, so frame callbacks fire without regard to simulated time. A test that advances the clock then sees no link between elapsed time and the number of frames delivered, and anything paced by animation or frame callbacks behaves unlike on a device.

The fix belongs at the top of the test, before the application and launch intent are obtained. There I pause `ShadowChoreographer` and set its frame delay to 16 ms, so frames arrive only as the looper clock advances, roughly 60 a second. This needs the `ShadowChoreographer` import. The setting is static, so other tests in the suite need a look in case it carries over, depending on how Robolectric resets shadows between tests. The test should then show that frame-driven work advances only with the clock and stays in step with it.